The publish search child fragment no longer builds. The topic search adapter and the location helper it depends on have been renamed. The location entry point, the topic adapter class and the failure callback now go by new names, but this fragment still uses the old ones. Its sister result fragment is being moved onto the new names at the same time. The publish search screen needs to compile and behave as it does now. Topic results still show in the topic adapter. Location-backed refresh and load-more still fall back to a search without coordinates when locating fails.

Today the fragment keeps a nullable `topicAdapter` typed as `TopicSearchAdapter` and builds it in the non-work branch of the adapter setup. It also asks for a position in three places through `LocationManager2.locate` with an anonymous `LocationListener2`: `requestLocation`, the load-more path, and the refresh path guarded by `locationEnabled == true`. Each listener overrides `onLocationSuccess` to pass the coordinates to the presenter. Each also overrides `onLocationFailed`, which calls super and then calls `refresh` or `loadMore` with nulls in place of the location arguments.

The listener interface now declares `onLocationSuccess(location: LocationInfo)` and `onLocationError(integer: Int? = null)`. There is no `onLocationFailed` for these overrides to match, so every `override fun onLocationFailed` fails to compile. The entry point our callers use is now `startLocating`, and the topic adapter class is now `PublishSearchTopicAdapter`. The file breaks in three ways, and all three come from the same rename.

I could add deprecated aliases, such as a `locate` that forwards to `startLocating` or a typealias for the old adapter name. That would leave this file alone. But `PublishSearchResultChildFragment` is already switching to `startLocating`, `onLocationSuccess` and `onLocationError` in the same change. Keeping aliases only for this fragment would leave two names for one thing, with no other caller needing the old ones. Renaming the call sites directly is cleaner and keeps both publish search fragments in step.

The super calls need care. Each failure override calls super before doing its own work, so the interface's `onLocationError` must have a body, or `super.onLocationError(errorCode)` is invalid against an abstract member. The interface is being given an empty default body, which makes the super call a harmless no-op. I'll keep the super calls rather than drop them, so the pattern matches the result fragment. The parameter keeps its `Int?` type, and the interface default of null does not affect overrides that receive the value explicitly.

The behaviour has to stay exactly as it is, and that is where regressions would hide. On success, each path still passes the location fields from `loc` into `refresh` or `loadMore` along with `contentType`, `tabId`, `subTabId` and `groupId`. On failure, `requestLocation` and the load-more path still call the presenter with four nulls. The failure body of the third path, in the refresh flow, carries on past what I'm touching and only needs the callback name changed. The adapter setup must still call `setFooterListener(this)` and assign the new topic adapter to `recyclerView`. Other places in the file that use `topicAdapter` only go through the field, so changing the type probably covers them. I still need to confirm that `PublishSearchTopicAdapter` exposes the same methods this fragment calls.

Once the build is green, a test should check three things. First, a location success on refresh and on load-more reaches the presenter with the coordinates from `LocationInfo`. Second, a location error still triggers `refresh` or `loadMore` with null coordinates, so the list never stays unloaded. Third, the topic branch of adapter setup installs a `PublishSearchTopicAdapter` with the footer listener attached. A fake `LocationManager2` that fires either callback would cover the first two without a device.